The map screens have parameters and locals with meaningless names: `th` for a Projection, `wh` for a MapView, `layer1` for a stored layer id, and single letters elsewhere. This makes the TileMapViewCallback implementations hard to read and inconsistent with each other. Rename them to descriptive names, used the same way across implementations, without changing any behavior.

In this activity, onCreate-style setup reads the stored layer id from preferences into `layer1`, falling back to -1 when nothing is stored, and passes it on as LayerId(layer1, null). The empty callbacks onDrawFinished and onOverlayTapped take parameters named `th` and `wh`. None of these names says what the value is. I'll call the local `storedLayerId` and the parameters `projection` and `evMapView`. The other TileMapViewCallback implementers use the same names, so a reader sees one vocabulary everywhere. Kotlin named arguments can bind to parameter names, so I probably need to check that no caller passes these by name. Kotlin also warns when an override renames a parameter of its supertype, so the names should match the interface's declarations. That probably means checking the interface or renaming it the same way.

This is a pure rename. The preference key, the -1L default, the LayerId construction and the empty callback bodies all stay exactly as they are. The other activities and the fragment change in the same way, including onZoomChanged, onScroll and the range listeners. No new behavior needs testing. A compile of all implementers plus the existing tests should be enough to confirm nothing shifted.